The test host's helper that gathers visible root views (activity, shown dialogs, latest popup) still reaches the popup through Robolectric's deprecated static application shadow accessor. It should find the latest popup through the current application's shadow, so the helper keeps working on current Robolectric.

Right now the root-collecting method in Host adds the decor views of dialogs that ShadowDialog reports as shown and still showing. It then asks ShadowApplication.getInstance() for the latest PopupWindow and adds that popup's content root view if the popup is showing. ShadowApplication.getInstance() is the deprecated static entry point, and newer Robolectric releases discourage it or drop it. Keeping it ties the test harness to an old API and adds deprecation noise.

The fix is to get the same shadow from the real application object: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RuntimeEnvironment is already imported, and once this call goes, the ShadowApplication import has no other use here, so I drop it. I need to check that shadowOf resolves to Robolectric's Shadows.shadowOf for an Application, probably through an existing static import. The null check and isShowing check stay as they are. Tests that open a popup should still see its root among the returned roots, and with no popup the list should hold only the other roots.